The start-time seek listener takes its starting position wrapped in Kotlin's internal `Ref.IntRef` holder, which callers and tests must build just to pass a number. It should take the start time in seconds as a plain integer, with the seek behaviour unchanged.

Right now `EvrimexViewFactory` reads the optional "startTime" argument and passes it to `PlayerEventListener` wrapped in `Ref.IntRef().apply { element = ... }`. When the player reaches the ready state, the listener reads `timeRef.element`, multiplies it by 1000, seeks the matching `playerControls` entry, and then removes itself. Nothing ever changes the value after the listener is built, so the mutable box does no work. It also pulls `kotlin.jvm.internal.Ref` into the factory, the listener and the test. That class belongs to the compiler's internals, not the public API.

I'll change the constructor to take `startTimeSeconds: Int`, so the unit is in the name. I'll pass `it.toInt()` straight from the factory and drop the `Ref` imports everywhere. In the listener I'll compare against `Player.STATE_READY` instead of the bare 3, and rename `pc`.

The behaviour must not change. The listener still has to be removed when no controls exist for the id, so the seek runs at most once. `PlayerPluginTest` needs the same constructor update, and it should still check two things: 12 seeks to 12000 ms only after ready, and an orphan listener still detaches.